Our custom TLS socket factory opens and returns TLS sockets without ever comparing the server certificate's names to the host name that was requested. Any certificate the trust setup accepts is good enough for any host. Both socket-creation paths should reject a connection whose certificate does not match the requested host, close the socket when that happens, and report the failure to the caller as an IOException.

TlsSocketFactory implements HttpClient's LayeredSocketFactory and has two ways to produce a socket. connectSocket connects an SSLSocket, sets the read timeout and returns it. The layered createSocket wraps an existing plain socket through getSslContext().getSocketFactory() and returns the result as-is. Neither path looks at the peer certificate's subject or alternative names, so the trust check (default or custom, depending on useDefaultTrust) is the only check applied. I'll use HttpClient's own BrowserCompatHostnameVerifier through the X509HostnameVerifier interface rather than writing name matching myself, since it already handles wildcards and subjectAltNames the way browsers do. It holds no per-connection state, so one static final instance can serve the whole class. Its verify(host, SSLSocket) overload starts the handshake if it hasn't run yet, which means it works on the freshly wrapped socket in createSocket as well as after connect in connectSocket.

On failure the socket must not leak, so I'll catch the IOException, close the SSLSocket and rethrow. SSLException is a subclass of IOException, so this catch covers it too. In createSocket, closing the SSLSocket also closes the underlying socket only when autoClose is true. That's probably acceptable, but it's worth a look. In createSocket I also need to cast the returned Socket to SSLSocket. Tests should cover a matching host that connects, a certificate for a different name that fails with an IOException and leaves the socket closed, and both creation paths.